The competition writing screen reports bad pen input (a dot from the wrong book, wrong page, outside the answer box, or on a character that already has saved strokes) and starts round polling through helpers whose names are unclear, such as `r_2.u`, `r_2.t` and `s_2.k`. Nobody reading the screen can tell that these show a message or start background work. I want these calls to read as what they do, with the same messages and the same polling. The same unclear helpers appear in other screens and dialogs, and they should be cleaned up there too.

In `WriteCompetitionActivity`, the dot handler filters input before drawing. If a dot's `bookId` is not 46, or there is no `currentPaper`, or the book does not match, or `pageId` differs from `currentPaper.paperId`, the handler returns. On a `PEN_DOWN` dot it first shows a message through `r_2.u(getString(...))`, or in one case `r_2.t(resId)`. Other dot types are dropped silently. The rect-error path and the "draft already exists" path also show their message through `r_2.u` and then return. Later, `previewCache` is set from `s_2.k(Dispatchers.Main) { PollRoundLoop(...) }`. The behaviour is fine. The problem is that these names say nothing about what the calls do.

I will switch every message call to the named toast helper in `androidx.activity`. The string overload replaces `u` and the resource-id overload replaces `t`, so each call site keeps passing the same argument and shows the same text. I will write the calls fully qualified so each site states plainly where the helper lives, and I will swap the import to match. For the polling job, I will launch `PollRoundLoop` on `GlobalScope` with `Dispatchers.Main` and keep the returned `Job` in `previewCache` as before. I will check that the `GlobalScope` and `launch` imports are present in this file. The `androidx.navigation.s_2` import then goes away.

I am keeping the global scope and not moving to `lifecycleScope`, so the timing of cancellation stays the same. Changing scope would be a separate decision. Whatever code cancels `previewCache` still needs a look so I can confirm it still covers the job. The same clean-up is needed in `PollRoundResultLambda`, `ScoreErrorReportDialog`, `BatchScoreCallback` and `SelectTalsaTraActivity`. In those files the unclear launch calls also pass positional flag arguments, and I will spell those out with an explicit dispatcher or an empty context and `CoroutineStart.DEFAULT`.

A test should check four things. A `PEN_DOWN` dot with `bookId` other than 46 shows `competition_activity_book_error` and is not drawn. A non-pen-down dot in the same case shows nothing. A page mismatch shows `competition_activity_page_error`. Opening the screen assigns a running job to `previewCache` that runs the polling loop on the main dispatcher.